The vehicle lookup listener, like other places that touch the invoice header bean, wraps every access to the document bean in an explicit cast to FatDoctoC. The casts make the listener hard to read and stop the compiler from catching a wrong bean type, so a mistake would only surface as a cast failure at runtime. The same noise appears in casts of listener lambdas and of worker events elsewhere. I want these accesses written against a typed bean, with no cast at each call site, while the lookup's behavior stays exactly the same.

Today the listener on veiculoBeanPathAdapter's fieldPathValueProperty reads the selected vehicle from the controller. It writes that vehicle's id into the document bean, or null when nothing is selected. When both newValue and the selection are non-null, it sets the lookup label to the trimmed description, " - ", and the plate. If isDadosVeiculoManual is false, it then defers a Platform.runLater block that copies the description, the plate and, when the driver id is present and greater than 0, the driver's trimmed razão social. Every one of those bean reads and writes goes through a cast to FatDoctoC, because getBean() evidently does not return that type.

The root cause is probably an untyped or raw bean-path adapter behind getFatDoctoCBeanPathAdapter. Once the controller returns an adapter typed to FatDoctoC, getBean() yields FatDoctoC directly and each cast becomes redundant. I could keep the casts, or pull the bean into a local variable. A local captured before runLater would change which bean the deferred code writes to if the adapter's bean is swapped in the meantime. Calling the getter at each use keeps today's timing, so I only drop the cast and leave every call where it is.

This is purely a typing cleanup, so the null checks, the manual-data guard, the deferred execution with the captured veiculoSelected, and the skip for a null or zero driver id all stay as they are. The other LookupVeiculo variant needs the same treatment, and so do ChangeCadCadastro and LancamentoController. There, typed ChangeListener lambdas and WorkerStateEvent handlers make the casts on lambdas and event parameters unnecessary. I still need to search the project for any remaining FatDoctoC casts on this adapter, so that nothing is left depending on the old raw type.

Tests should pin down that the behavior is unchanged. Selecting a vehicle sets cadVeiculoId, and clearing it sets null. The label is built from the trimmed description, and a null description gives " - " followed by the plate. With manual data on, only the id is written. With it off, the description, plate and driver name land on the bean after the FX queue drains, and a driver id of 0 leaves the name untouched. Compilation itself confirms that getBean() is typed.